The on-screen keyboard helpers in ApplicationUtils and ViewUtil don't work properly. Calling showSystemKeyBoard on an activity does not bring up the soft keyboard for the field that has focus. ApplicationUtils' show and hide methods also crash with a NullPointerException when no view in the activity has focus. Showing should raise the keyboard for the focused field, hiding should dismiss it, and both should quietly do nothing when nothing is focused. The behaviour should be covered by a login-screen test.

Both show helpers call InputMethodManager.showSoftInputFromInputMethod and pass the focused view's window token. That API is meant to be called by an input method service using its own token. Given an activity's window token it does nothing useful, so the keyboard never appears. The normal call for an app is showSoftInput, which takes the focused view itself. I'll switch ApplicationUtils.showSystemKeyBoard and ViewUtil.showSystemKeyBoard to showSoftInput(getCurrentFocus(), SHOW_FORCED) and keep the SHOW_FORCED flag they already use. Hiding through hideSoftInputFromWindow with the window token is already correct, so that call stays.

ApplicationUtils.showSystemKeyBoard and hideSystemKeyBoard also call getCurrentFocus().getWindowToken() with no check. With no focused view that throws a NullPointerException. ViewUtil's show method already has a guard that covers the focus and its window token. In ApplicationUtils I'll add a simple check that getCurrentFocus() is non-null before either call. That is enough: the new show call never reads the token, and hide just passes it on. Both helpers still cast the Context to Activity, so callers must pass an activity. I'm leaving that as it is.

The test goes in LoginActivityTest. It builds the activity with Robolectric, gets the ShadowInputMethodManager, and sets the passwordEdit field as the current focus through the activity's shadow. The steps are: show through ApplicationUtils and expect the keyboard visible, hide through ViewUtil and expect it gone, then show through ViewUtil and expect it visible again. Mixing the two utility classes checks that they behave the same. Last, clear the focus and call ApplicationUtils.hideSystemKeyBoard. It must not throw, and the keyboard must stay visible, which shows the null-focus guard skips the call.